The language chooser screen no longer lines up with the code it depends on. Its view model now hands out its state as lifecycle-aware observable data rather than a flow. The code that records which entry point opened the chooser also refers to message fields and a navigator method under names that do not match. The screen should build again, observe its state tied to the activity's lifecycle, and keep recording and saving the entry-point event as before.

Today LanguageChooserV2Activity holds the result of scopedViewModel.getState() in a Flow variable. It wraps a WorkFunction observer in a CallbackAdapter and observes with the activity as owner. ScopedViewModel.getState() now returns a MutableLiveData taken from a Kotlin Lazy, so the Flow type is simply wrong. I'll type the local as LiveData and import androidx.lifecycle.LiveData in place of the Flow import. LiveData is the narrower read-only view of what getState() returns, and the screen only needs to observe, so I don't want the activity to see the mutable type. The observe-with-owner call already fits LiveData, but I still need to check that the adapter really implements the LiveData Observer interface.

The entry-point logging sets a presence bit and a name on a NamedCodeMessage, then puts that message into an EventEnvelope with payload case 22. It currently writes fields called code, label, payload and payloadCase. The message classes probably declare these as b, c, d and c instead: b for the presence bits, c for the label, d for the payload, and c for the case tag on the envelope. Those names are unclear, so I'll keep the existing comments about the presence bit and case 22, because they carry the meaning. The event is then passed to the navigator, whose saving method appears to be saveSyncState rather than save. I still need to confirm that on TransitRepository2.

Nothing about the behaviour should change: the same bit, the same name, case 22, and one save per event. A test should check that the built envelope holds the NamedCodeMessage with bit 1 set and the given name under case 22, and that the navigator receives exactly that envelope.